Several tests open a screen from the "mine" tab of the main activity by clicking the tab and then one of its entries. Each test does this in its own way, with scattered sleeps placed to get past the app's double-tap guard. The tests in MyArticlesTest wait in the wrong place, so the tap can be swallowed. They should open these entries in one consistent, reliable way.

Today the private open helper in MyArticlesTest clicks activity_group_radioButton2, clicks the entry right away, and reads getNextStartedActivity. The only guard against the app's double-tap protection is a Thread.sleep(600) that each test puts before calling open. So the wait comes before the tab click, not between the tab click and the entry click. The helper also never waits for the entry view to exist after switching tabs. ServicecenterTest and SetupUpdateTest handle this correctly. They click the tab, await until the entry is non-null, sleep 600, then click. But each carries its own copy of that sequence.

I plan to move the correct sequence into Backend as openMineEntry(main, entry). It clicks the tab, awaits the entry view, sleeps 600 and clicks, then returns the started Intent. open in MyArticlesTest will delegate to it, and the two Thread.sleep(600) calls before open go away. open now throws InterruptedException; the test methods probably already declare a wider throws clause, but that needs a look. I return the Intent and don't build the activity, because callers build different classes (UserActivity, ServicecenterActivity, SetupActivity), and MyArticlesTest still asserts the component class. The service-center and setup tests switch to the same helper. The existing assertions, that the collected and posted screens show the empty text, are what this pins down.